On the fill-order screen, the real-name authentication row (name and ID card fields) misbehaves once its view holder is bound more than once. Every bind stacks another text listener on the two fields, so a single edit fires several times and may write into the wrong or a stale authentication entity. Each field should sync exactly once, to the entity the row currently shows.

In the adapter's view holder, the `SharemallItemFillOrderAuthBinding` branch calls `addTextChangedListener` on `etName` and `etIdCard` with a fresh anonymous `TextWatcher` every time the row binds. Nothing ever removes them. When the list refreshes or the holder is rebound, the watchers pile up. Each keystroke then runs every accumulated watcher, and older watchers may still hold references from earlier binds. The holder already handles the remark field correctly: it keeps a `remarkWatcher` field so it can detach the old watcher before attaching a new one.

I'll follow that same pattern rather than inventing something else. I'll add `nameWatcher` and `idCardWatcher` fields to the holder, remove both watchers before rebinding if a previous bind set them, and assign the new anonymous watchers to those fields inline as they are added. Since the two watchers are always set together, checking `nameWatcher != null` covers `idCardWatcher` as well.

The bodies of the watchers stay as they are; only their lifetime changes. One thing still needs a look: whether the field text is set before or after the watcher is attached, so that populating the fields does not echo back into the entity.

A test should rebind the auth row several times, type into each field once, and confirm the entity is updated exactly once with the current value.